The audio focus result in RoarService is expressed as the raw numbers 1 and 0, both in the code and in its doc comment. Callers and readers then have to know what those numbers mean. The result should be stated in terms of the platform's own audio focus request codes. That keeps it readable and matches what AudioManager.requestAudioFocus returns. Behaviour should not change.

getAudioResult starts audioResult at 0 and sets it to 1 in the catch block, so an exception counts as granted. Otherwise it takes whatever mAudioManager.requestAudioFocus returns for STREAM_MUSIC with AUDIOFOCUS_GAIN. The problem is that the same variable mixes platform return codes with bare literals that only happen to match. I'm fairly sure AUDIOFOCUS_REQUEST_FAILED is 0 and AUDIOFOCUS_REQUEST_GRANTED is 1. That means replacing the literals with those constants keeps the values identical. It also makes the intent clear wherever the result is compared. I'll update the Javadoc to name the constants too.

I'm not changing the decision to treat an exception as granted. That would be a behaviour change outside this cleanup. Callers that compare the result against 1, or against the AudioManager constant, should still work. They are probably worth a look so they use the constant consistently. A test should check three outcomes: a missing AudioManager returns AUDIOFOCUS_REQUEST_FAILED, a thrown exception returns AUDIOFOCUS_REQUEST_GRANTED, and a normal request passes the manager's result straight through.